Opening another user's profile does not work through the dispatcher the app actually builds. The branch for tag 14 is still parked in ActionDispatcherWaitingAppBranches, waiting for OtherProfileViewModel to come back. So the selected user is never posted, and neither the reactions load nor the shared-steps load starts. That view model is now part of the build, so tag 14 should run from ActionDispatcher. It should keep its present order and arguments, and failures should still be logged as before. The waiting class and its header note should stop listing tag 14 as pending.

Today tag 14 lives in ActionDispatcherWaitingAppBranches. It casts target to OtherProfileViewModel and p0 to User, then posts the user into userLiveData. Next it reads viewModel.userId and calls launchUserAction(userId, false). After that it starts two jobs through CoroutineLauncher.launch on viewModelScope. The first is ReactionsLoadCoroutine under an ErrorHandlerCoroutine of kind 1. The second is a load named androidx.lifecycle.i1_2, whose name is unclear, under kind 0, and it gets both userId and user.id. The header comment counts tag 14 among the waiting branches and names app.profile.OtherProfileViewModel as the missing piece.

ErrorHandlerCoroutine is becoming a real kotlinx CoroutineExceptionHandler, and the shared-steps work gets a readable home in SharedStepsLoadCoroutine. With both in place, the branch can move into ActionDispatcher and launch with viewModelScope.launch, passing the handler as context. I delete it here rather than keep a second copy, so each tag has exactly one home. CoroutineLauncher still stays in this file, because tag 22 uses it. The header needs editing to match: drop 14 and OtherProfileViewModel from the list, make "tag 22 launches" singular, and add a note that tag 14 is back.

The moved branch must keep the same order. The user is posted first, then launchUserAction runs, then reactions start, then shared steps start. Reactions use the view model's userId. The shared-steps load also receives the passed user's id, in the same position as before. That parameter is called myUserId in the new class, so the naming probably deserves a second look, but I keep the argument order unchanged. The handler kinds must not swap: 1 logs as an error and 0 logs at debug level. I also need to check that nothing in the build still builds ActionDispatcherWaitingAppBranches with tag 14.

A test should dispatch tag 14 on ActionDispatcher with a fake OtherProfileViewModel and a User. It should check that userLiveData holds the user before either load runs, and that launchUserAction gets (userId, false). It should confirm that the reactions load sees viewModel.userId and the shared-steps load sees userId together with user.id. Finally, a failure in reactions should log an error, while a failure in shared steps should log at debug.